Several GUI test classes carry their own copies of the same startup code. One piece points user.home at a fresh temporary folder and sets up the picture manager. The other creates the main window, optionally keeps the passwords for a server, types the server and clicks Connect. The copies have drifted apart: some pick a device family, some type passwords into dialogs, and one writes a preferences file by hand. Other tests even borrow JobsTest's helpers. The tests should start the program in one shared way, so that each test states only what differs.

Right now JobsTest has a @BeforeClass method named home() that sets user.home to a new temp directory and assigns Script.pictureManager a new PictureManager. It also has a static start(server, passwords...) that builds an EZWebCon, calls newAuthInfo with the passwords when any are given, shows it, types the server into field 0 and clicks Connect. GordianRulesTest calls JobsTest.home() directly. ReloadTest, ConnectTest and InitialSetupTest each repeat some version of this. ConnectTest also selects the LSW8F-S entry in the family List. ReloadTest answers the Login and Privileged Password dialogs by hand. The repetition comes from there never having been one common place for "start the program as a user would".

The Gui class already drives windows for every test, so I am moving both pieces there as public statics. home() sets up the fresh home folder and the picture manager. start(family, server, passwords...) returns the shell, and a null family leaves the list's first entry alone. That lets ConnectTest pass "LSW8F-S" and still assert the selection on the returned shell. JobsTest's version is the natural starting point, but it has no family parameter, so promoting it unchanged would not cover ConnectTest. Keeping passwords through newAuthInfo instead of typing into dialogs also lets ReloadTest and InitialSetupTest drop their own password handling. InitialSetupTest no longer needs the hand-written preferences file.

In JobsTest, the @BeforeClass method becomes setUp() and just calls home(). Renaming it keeps the class's own method from hiding the shared one. The local start goes away, along with the Vector import it needed and the Files and PictureManager imports the old home() needed. Every call site gains a leading null family: connect(), the wrong-password test, its second session, the unreachable server, old firmware and demo mode. connect() still passes "access" and "system". The wrong-password test must still call start with no passwords so the Login Password dialog appears. The later session must also pass none, because it relies on the passwords kept from the first run. The "!!" demo server goes through unchanged.

Edge cases: if a family prefix matches no entry, nothing is selected beyond the default, so callers that care should assert the selection, as ConnectTest does. The existing tests pin down the behaviour. Wrong passwords are asked again and kept, an unreachable server is reported, old firmware leads to the reload wizard, demo mode shows its window title, and GordianRulesTest still connects through JobsTest.connect after calling the shared home().